The native exit ad code in TVHumax passes raw integers, 4 and 0, to the ViewHelper visibility calls. The doc comment on populateNativeAdExit has to explain that 4 means invisible and 0 means visible. Anyone reading or changing this code has to remember Android's visibility encoding, and a typo such as 8 for 4 would quietly collapse the layout. I want these calls to say directly whether an asset is shown or kept hidden with its space reserved. Behaviour must not change, and this screen should read the same way as the other TV activities that use the same ad-binding pattern.

Right now populateNativeAdExit binds the media view, call-to-action and headline. It then checks each optional asset: body (through bindHeadline's result), advertiser, mediaContent and callToAction. A missing asset gets a ViewHelper.set…Visibility call with 4. A present asset is bound with a final argument of 0, except the call-to-action, which has its Button text set directly. The doc comment exists mostly to decode those numbers: 4 for View.INVISIBLE, 0 for View.VISIBLE. The code is correct, but the meaning sits in a comment and not in the arguments, so it can drift or be misread.

I plan to pass View.INVISIBLE and View.VISIBLE everywhere a literal is used today. That keeps every ViewHelper signature and every branch condition as it is, and the values are identical at runtime. I also considered wrapping the calls in a small helper that takes a boolean for present or missing. I'm not doing that because it would add indirection to a mechanical cleanup. It would also make this file diverge from the sibling activities (NikoTv, PalsonicTv, Wharfadele), which get the same constant substitution. The comment keeps its real point, that hidden assets keep their layout space, and drops the number translation. The file probably already imports android.view.View. I should check, because the new references need it.

The main edge case is making sure no 4 becomes GONE by mistake. GONE would collapse the slot and change the ad layout. A test should pin that down. With a NativeAd that has a null advertiser, mediaContent, callToAction and body, each of those views should end up INVISIBLE and not GONE. With all assets present, each view should end up VISIBLE. The callToAction button should also carry the ad's text.